When the app is kicked out because the account has signed in on another device, the existing test only checks that the user is logged out, is not blocked, and sees the toast "账号已在其他设备登录". It does not confirm that the login screen then opens. Extend that test to check that the login screen is opened for a result with the expected request code, so this navigation cannot silently regress.

In StartJobsTest, the forced-logout test checks three things. LoginManager.isLogin() is false, BlockUserManager does not contain user "5002", and the latest toast reads "账号已在其他设备登录". Nothing checks where the user ends up afterwards. The kick-out flow probably sends the user to the login screen from the main activity using startActivityForResult, and losing that step would leave the user stranded on the main screen with no session. I want the test to pin that step down.

The main activity is already held under Robolectric, so I can call shadowOf(main).getNextStartedActivityForResult() and get a ShadowActivity.IntentForResult. I will assert two things: the intent's component class name equals LoginActivity.class.getName(), and requestCode is 3000. I still need to confirm in the app code that 3000 is the value actually used. Checking only getNextStartedActivity would miss the request code, and the code matters because the result handling probably depends on it. The work is two imports, LoginActivity from modulemine.ui and ShadowActivity, and no production code changes.